Formatting a fraction smaller than one with the double-to-decimal-string helper drops the leading zero, so 0.5 shows as ".5" and -0.25 as "-.25". Such values should keep the zero before the decimal separator ("0.5") so displayed numbers read naturally.

In the non-integer branch, toDecimalString builds a java.text.DecimalFormat pattern of "#." followed by decimalsCount optional "#" digits. With DecimalFormat, "#" marks the integer digit as optional, and a zero integer part is then left out. That is why 0.5 comes out as ".5". Making the integer part a required "0" keeps at least one integer digit. The fraction digits stay optional "#", so 3.456 still gives "3.46" and trailing zeros are still dropped. The negative-count path is unchanged: repeat still throws and the catch still falls back to toString(). I keep the existing comment, with its example pattern updated to match.

I change only the leading character. Making the fraction digits "0" too would force trailing zeros and break the "3.0 as 3" behaviour the comment describes. A zero decimalsCount gives a pattern ending in a bare separator, which I should probably check. Tests should pin down 0.5 → "0.5", -0.25 → "-0.25", 3.456 → "3.46", and a value that rounds to zero, with a fixed locale because the separator depends on it.